On the sent red-packet record screen, the user's avatar shows no default head image while loading or when loading fails. Also, if fetching the send record fails, especially while loading more, paging state is left wrong, so later refreshes or load-more requests misbehave.

In the user-info block, a `requestOptions` with `R.drawable.user_head` as placeholder and error image is built, but Glide only gets the `CircleCrop` transform. The options are never used, so a slow or broken `getHeadImg()` URL leaves the circle empty. I'll apply `requestOptions` along with `bitmapTransform` in the same load. That keeps the circular crop and adds the fallback without building a combined options object.

In `getSendRecordError`, the code only calls `getError(e, this)`. The success path probably advances `pageIndex` when `context == 1`, which looks like the load-more mode. On failure that page was never received, so I step `pageIndex` back when `context == 1`, and the next attempt asks for the same page again. I also set `isFlist` back to true. Its exact meaning is unclear, but it is probably the flag the list logic checks before loading, and leaving it set wrong after an error would stall further loads. I still need to check how the success handler and the refresh path use both fields to confirm this matches.

A test should check three things. A failed load-more leaves `pageIndex` at its value from before the request. A failure in the other mode does not change `pageIndex`. `isFlist` is true after any error.